The backup view needs to flag an import as running while its file is still uploading, before the import itself starts. The backup service interface has no way to do that. It is also tied to its implementation through an annotation rather than through explicit module bindings, as the other backup services are.

Right now BackupService carries @ImplementedBy(BackupRestorer.class), as RestoreService and ImportExecutor do. That hides the wiring inside the interfaces. It also probably risks two BackupRestorer instances if both interfaces resolve on their own. I'm moving the binding into a BackupModule that binds BackupService and RestoreService to BackupRestorer and ImportExecutor to XmlEntityImporter. The comment there relies on BackupRestorer's own scope annotation to make one instance serve both interfaces, so that scoping still needs a check. Any other injector setup that relied on the just-in-time binding also needs a look, to confirm it installs the module.

BackupView calls setImporting(true) when the upload starts and setImporting(false) just before importFile. So the interface needs a setImporting(boolean). BackupRestorer implements it by setting importRunning, so isImportRunning reflects the upload. A test should pin down that isImportRunning flips with setImporting, and that BackupService and RestoreService resolve to the same instance.